The data-binding click handlers read fields such as `eventListener` directly off fragments and view models. Those fields are becoming non-public and reachable only through getters, so these bindings need to use the accessors and keep opening the same search screens.

In this binding's click handler, the listener is read straight from `fragmentVar.eventListener`. When `documentTypeSelected` is true it passes a new `SearchByDocumentTypeFragment` to `showSearchByDocumentType`. Otherwise it passes a new `SearchByDocumentNumberFragment` to `showSearchByDocumentNumber`. Both branches skip the call when the listener is null. Once the fragment stops exposing that field publicly, this direct read no longer compiles. I switch both branches to `getEventListener()` and leave the null checks and branching as they are. The getter probably just returns the field, but that still needs a look.

The same switch goes through the other bindings: `getEventListener()` on the other fragments (including the `Lazy` ones), `getPanNumber()`, `getRoleCode()`, `getMobileNumber()`, `getBehalfPersonList()`, `getCallback()` and the document getters on the attach view model. `documentTypeSelected` is still read directly here, so I need to confirm it stays visible to the binding. A test should click in both states and check which search fragment reaches the listener, and that nothing is called when the listener is null.